On a product detail page for an activity that has not yet ended, the add-to-cart button is always switched back on, even when the stock check has already disabled buying, for example because the item is sold out. Add-to-cart should only be available when buying is available. Separately, the activity countdown keeps running after the page is closed, and it should stop then.

Right now the end-time check runs after the stock check. When the end time is still ahead (endTime > sTime), it starts the countdown with getDownTime and then unconditionally enables mTextViewAddShop, sets its text to 加入购物车, and restores the add_shop_bg background. That overrides whatever the stock branch decided. A sold-out or otherwise unbuyable item ends up with a disabled buy button but a working add-to-cart. The simplest consistent rule is to restore add-to-cart only when mTextViewBuy is still enabled. That way the stock branch's settings stand when it blocked purchase. I'm not duplicating the stock condition here, because reading the buy button's state keeps both buttons tied to one decision. The ended branch stays as it is, forcing 活动已结束 on both buttons. I'll update the comment above the check to match.

The countDownTimer is started for the "ends in" case and never cancelled. So I'm adding onDestroy to cancel it when it's non-null before calling super, which stops ticks from hitting a destroyed activity. A test should cover an in-progress activity with zero stock and assert that add-to-cart stays disabled, and an in-stock case that asserts it is enabled.